The interstitial ad path in MiAdHelper misspells its name. The private method is showIntitial, and every log tag for the full-screen interstitial listener is "miadhelper-showIntitial". This makes logs hard to search and the code confusing. The correct spelling, "interstitial", should be used consistently everywhere.

Today showIntitial() shows the full-screen interstitial. Its interaction listener logs each callback under the tag "miadhelper-showIntitial": onAdShown, onAdClicked, onAdVideoComplete, onAdClosed, onAdVideoSkipped and onAdRenderFail. The only caller is the runOnUiThread runnable in the public show path. Both the method and the tag should read "showInterstitial". The method is private, so renaming it only touches that one call site. While I'm in this class, I'll also rename the banner's local MMAdConfig from mAdConfig to adConfig. It is a local variable, not a field, so the m prefix is misleading.

The log tag is observable. LibraryCallsTest counts logged("miadhelper-showIntitial", "onAdShown") in two places: it expects 1 when the ad shows and 0 when no interstitial has loaded. Both assertions need the new tag, or they will fail on the first case and pass vacuously on the second. Anything outside the tests that filters logcat on the old tag probably needs updating too. The cooldown timing in onAdShown and the reload on close or render failure do not change.